The repetition screen picks its due words by the current clock time, while a repetition round stamps its words with the app's date of today. So a word just repeated can still count as due, or not, depending on the hour. Due-word selection should follow today's app date.

Right now startRepetition asks wordRepository.store.getWordsForRepetition with a fresh Date(), which is the moment of the call. A round stamps repetition dates with AppHelpers.getDateWithOffset(0), the app's notion of today. Because of that mismatch, whether a word counts as due depends on the time of day and not only on its stored date, so a word just repeated can behave inconsistently at different hours. I'll pass AppHelpers.getDateWithOffset(0) instead and drop the java.util.Date import. Patching the stored dates would be the other route, but the rounds already agree on the day date, so the query side is what should move.

The same clock-based "due" check lives elsewhere, so I'll align all of it: the fast-brain count in TrainingState, case 23 of ExerciseFilter, and the due count in TopicProgressStats. That way every place uses one definition of "due." For the test, a repetition round started from the intermediate screen should show a choice of two at once. After answering both words, each should sit at repetitionStep 2, and the flow should land on REPETITION_END. I'll fold that check into IntermediatesTest and drop the duplicate in TrainingRoundsTest.